The broker's history-live list can end up with duplicated or misplaced entries when a reply arrives for a page that is no longer the current one, such as a late or repeated request. The broker id is also lost when the fragment is recreated. The list should stay consistent and keep showing the same broker.

Right now the response handler captures the requested page as yeshui, but the logic that decides between replacing and appending looks at the field page. Page 1 replaces the list and the adapter, later pages append, and a non-empty result advances page. If two requests are in flight, or an old reply lands after a refresh, the stale reply gets treated as the current page. It can then append the wrong data or reset the list. The simplest fix is to return early at the top of onResponse whenever yeshui differs from page. That way only the reply for the page we are waiting on touches state, and the branch logic can stay as it is. The comment there should say that mismatched replies are already discarded.

Separately, broker_uid only lives in a field, so recreation probably drops it. I'll put it in onSaveInstanceState under the key "str". I still need to check that whatever restores the fragment reads that same key. A test should fire two overlapping page requests and confirm the late one changes nothing.